The browse-history DAO is typed with an Integer key, but a browse-history row is identified by a String made of the user id followed by the product id. Lookups and deletes by id should take that String key so each user keeps one row per goods.

SimpleProductDb keeps a cached Dao<SimpleProductModel, Integer> and hands it out from getHistoryDao. SimpleProductModel declares its id as a String field annotated with id = true, built from user id plus product id. The Integer type parameter therefore does not match the real primary key. Calls such as queryForId or deleteById, or anything keyed on the id, would expect an Integer where the stored key is a string like "user123product456". The DAO should be typed by the actual id column. I don't want to turn the key into a number instead, because the composite string is what keeps one row per user and goods.

So I change both the cached prDao field and the return type of getHistoryDao to Dao<SimpleProductModel, String>. Every holder of that DAO has to follow. ActGoodsDetail, ActGroupByGoodsDetail and ActBrowseHistory each declare a Dao<SimpleProductModel, Integer> field, and any other callers probably need a look too. A test should write two visits by the same user to the same goods and check that one row exists, found by its String id.